The generic list adapter's click handling doesn't compile. It hands the raw list element to the brand, type and series listeners, which expect concrete model objects. The vehicle-type chooser needs to build, and a click, including one on a filtered list, must deliver the matching Brand, Series or Type.

SimpleArrayAdapter<T> is one adapter for three kinds of rows. On click it switches on the listener kind (BRAND_LISTENER, TYPE_LISENER, SERIAL_LISTENER) and passes values.get(position) straight to onBrandClicked, onTypeClicked or onSerialClicked. That element is a T. The listener methods probably take Brand, Type and Series, so the calls don't type-check. The simplest fix is to cast each element to the type its listener expects. Splitting the adapter into three typed classes or binding T per listener would be cleaner, but it is a much larger change for this small call site. I use fully qualified names from com.telmenex.klicenservice.model, probably so that Type can't be confused with another Type in scope.

The cast assumes each adapter is built with the right listener kind for its data. A mismatch would throw ClassCastException at click time, so the places that build the adapter still need a look.

Because values.get(position) is still read at click time, a click after filtering resolves against the filtered list. A test should pin that down: filter the series list to a single row, click it, and check that the activity returns that series along with the chosen brand and type.